GradientStrokeGroup reads its stroke colours from a TypedArray obtained from the JuBaseTheme styleable. If updating the theme from JSON or reading a colour throws, that TypedArray is never recycled. The array should be released on every path, not only when nothing fails.

At present the constructor path calls context.obtainStyledAttributes(R.styleable.JuBaseTheme). It then calls JuTypedArrayManager.updateThemeAttributesFromJson and reads colours such as customDialogBgStrokeEnd. Only after all of that does it call a.recycle(). Any exception between obtaining and recycling jumps to the outer catch, which falls back to ThemeUtils.isLightTheme() colours. On that path the TypedArray leaks. Repeated inflation on a failing theme keeps leaking and can probably trigger strict-mode or resource warnings.

I'll wrap the work after obtaining the array in an inner try and recycle it in a finally. I'm not moving recycle into the outer catch, because the variable is out of scope there and could be null if obtainStyledAttributes itself failed. The outer catch and its fallback colours stay as they are. A test should make updateThemeAttributesFromJson throw and check two things: recycle is still called once, and the fallback colours apply.